Two problems in the letter storage layer. First, when a letter is saved, its importance flag is dropped, so a letter marked important comes back unmarked. Second, receiver details show the wrong fields: the department shows the user's position, and the company shows the department. Saving should keep the importance flag, and lookups should return the correct department and company.

The insert in LetterDao builds a ContentValues object from the letter. It fills _notice, _temp and _reserveDate, but it never writes isImportant. The important state is therefore lost every time a letter is stored. I'll add _important as 1 or 0, matching how _notice and _temp are stored. This probably assumes TB_LETTER already has an _important column. I need to check the table creation and any migration, because a missing column would make insert return -1 without throwing. I should also check whether the read path maps _important back onto the letter.

The two receiver queries against tb_receiver_user alias the columns wrongly. _position is used as deptName and _dept as company. The right mapping is _dept as deptName and _company as company. This assumes a _company column exists, which I should confirm in the schema. The aliases stay the same, so any cursor reading by alias name keeps working. Tests should cover three things: an important letter still reads as important after saving, and both the receiver-list query and the single-user query return the correct department and company.